Several screens, including the account and organization deletion notices and the plan subscription due date, expect a shared date formatter that can format a timestamp and tell whether a timestamp is a real date. The top-level DateFormatter offers neither under those names. Callers should reach these directly so the code builds and dates display properly.

Today the top-level DateFormatter formats a seconds timestamp through formatRelative, which delegates to formatRelativeDate. It has isPast and a this-year check, but no way to reject a bogus timestamp. The deletion collectors and PlanSubscriptionFragmentCompose call formatTimestamp and isTimestampInvalid through a nested DateUtils.DateFormatter. I want them to import DateFormatter directly, so the top-level object has to provide both functions.

I'll rename formatRelative to formatTimestamp rather than keep both names. The old name has a single caller I know of, Message.formatCreatedAt, which I update in the same pass. The invalid check treats any value at or below zero as no real date, since a missing field comes through as 0 or a negative number. That lets the subscription screen fall back to the current time. A test should pin 0 and -1 as invalid and 1 as valid, and check that formatTimestamp gives the same output formatRelative did.